Several methods in the main activity keep their return value in a variable named just "a". This happens in the key handler, the options-menu handler and the URL-redirect helper. The same kind of throwaway naming shows up elsewhere: a screen-tracking method with single-letter parameters, and a dialog builder named with numbered suffixes. Anyone reading these methods has to trace every branch to learn what the flag means. The variables should say what they hold, so the code is easier to read and review. The behavior of the app must stay exactly the same.

In the activity, onKeyDown, onOptionsItemSelected and redirectURL each declare a local called "a" and assign it in every branch. In onKeyDown, a non-ACTION_DOWN event sets it to the result of super.onKeyDown. Otherwise it is true for KEYCODE_BACK or falls back to the super call. In onOptionsItemSelected it is true for the reload, exit and privacy items and otherwise takes whatever the superclass returns. In redirectURL it starts false and becomes true whenever the URL is sent to the browser or to the wallpaper, video or fullscreen activity. In all three methods the value means one thing: whether this code consumed the event or URL.

That meaning fits the usual Android idea of "handled", so that is the name I'll use in all three places. A shared name makes the pattern easy to see across the methods. I considered removing the variable altogether with early returns. In onOptionsItemSelected and redirectURL that would be cleaner. But it changes the control flow, and the goal here is a pure rename with no risk. So I keep the single-exit structure and change only the identifier.

redirectURL declares the variable as the boxed Boolean and returns Boolean, not the primitive. I'll leave the types alone, because changing the return type affects callers I would have to check. The same goes for the oddities I notice while reading. The "fs" check has no colon, unlike the colon-terminated prefixes that are stripped from show_link. The host comparison calls web.getUrl(). Both are outside the scope of a naming cleanup, so I won't change them here.

The same cleanup belongs in the related classes. In AnalyticsApplication.sendScreen, the parameter "s" becomes "screen" and the local "c" becomes "suffix". That local holds either a dot-prefixed screen name or an empty string, which is then appended to the package name. In ImageLoader.dialog_ads, "builder1" and "alert11" become "builder" and "alert". Nothing there is public API apart from the parameter name of sendScreen, and Java parameter names don't affect callers. The key-handler and menu callbacks keep their signatures as overrides.

No test is needed for a rename beyond making sure the project still compiles and the behavior is unchanged. If tests exist or get added, they should cover the following. redirectURL returns true and starts the expected activity for "wallpaper:", "video:" and "fs" URLs. It returns false for a same-host http link without target=blank. The menu items for reload, exit and privacy report true. The back key on ACTION_DOWN reports true.